When several push notifications arrive while the game is paused, tapping an older one opens the game with the newest push's data, so the game marks the wrong push as the tapped one. If the game is already running, the tapped notification's intent does not reach it at all, because it keeps reading its stale launch intent. Each notification should carry its own push, and a tap should reach the running game.

Right now MsdkGcmReceiver builds every content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. All pushes therefore share one PendingIntent, and each new push overwrites the extras of the ones before it. Tapping the first of two notifications hands back the second push's id. I'll use the push's notification id, read from the preferences under PROPERTY_PN_ID, as the request code in both places that build the pending intent. Then each notification keeps its own extras. I'll also update the comment that describes the shared-intent behaviour. Switching to FLAG_CANCEL_CURRENT with a single request code would not help, because it still leaves only one live intent.

CLEAR_TOP with SINGLE_TOP delivers the intent to the existing SparkActivity through onNewIntent, but SparkActivity doesn't override it. GetPushes reads getIntent(), so it sees the old intent. Overriding onNewIntent to call setIntent fixes this. The test currently cheats by calling setIntent on the activity directly. It should fire the notification's real contentIntent instead, take the started activity intent, and deliver it with newIntent.

Sending the real PendingIntents exposes another problem in NotificationReceiver. The same new_intent object has its action set to "canceled" for the delete intent and then to "clicked" for the content intent. If the PendingIntent keeps a reference rather than a copy, the delete intent probably ends up with the wrong action, so the content intent should get its own copy. PopupJavaTest can then send the notification's actual deleteIntent. The MSDK test should push a second message after "While paused" and tap the first notification. It should then check that the tapped slot is "1", that three pushes are kept with "Later" last, and that the tapped notification is cleared.